Several test classes carry their own identical private copies of small UI helpers, such as the one that checks whether a view tree shows a given text. These should be shared from the common test base so the copies stop drifting and new tests can reuse them.

LinksTest has a private static shows(View, String). It walks the view tree recursively and returns true when some TextView's text equals the given string. PushTest holds a byte-for-byte copy, and the registration and sign-in tests repeat their own small helpers in the same way. All of these classes extend AppTest, so the natural home is a protected static shows there. Each subclass then drops its copy and calls the inherited one unchanged. I prefer this to a separate utility class because the tests already lean on AppTest for current(), waitFor() and similar helpers.

With the private method gone, LinksTest no longer uses TextView, so that import goes. View and ViewGroup are still used by topicBody and the rest of the file, so those imports stay. The behaviour has to stay identical: exact string equality and a depth-first search. That way the assertions in the existing link tests keep passing without edits and serve as the check.